The parameter of `claim` in `AbstractWriteOnlyStorage` that gives the count of events in a transaction is spelled `numberofEvents`. The lowercase "of" breaks the camel-case convention used elsewhere in the code, and it also shows up in the Javadoc and the inline comments. The name should read correctly everywhere it appears so the method is easier to read and search. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the storage and index code.

In `claim`, the `numberofEvents` parameter does three jobs. It builds the `WritePosition` increment that is accumulated into `writePositionRef`, so the stored sequence moves on by that count. It is mentioned in the comment that explains this. It is passed as the last argument to `addWritePosition` on the context's synchronizer. The `@param` tag in the Javadoc uses the same misspelling. I rename the parameter to `numberOfEvents` and update the Javadoc tag, the comment and both uses inside the synchronized block together, so that no stale spelling is left behind.

A parameter rename in Java does not change the signature that callers bind to. Positional callers and subclasses probably need no edits, though the callers are worth a quick search to be sure. I will not rework the `getAndAccumulate` loop or the segment-rollover logic, because this change is about naming only. Other files in the same cleanup get the same treatment: `index` becomes `segment` where it holds a segment number, `CustomSpliterator` becomes `EventSpliterator`, `writePositionComparator` becomes `descendingSequenceComparator`, and the logger class in `PersistedIndexManager` is corrected. No new test is needed. The existing claim and rollover tests should pass unchanged, and compiling confirms that no reference was missed.